The `readJpegFrame` method of `MjpegInputStream` spells its width parameter `targeWidth`. That typo shows up in IDE hints and generated docs, and it makes the code harder to read. The parameter should be spelled `targetWidth` to match `targetHeight`, and the method's behaviour should stay exactly the same.

Right now `readJpegFrame` takes `targeWidth` and `targetHeight`. It reads raw bytes with `readRawJpegFrame()` and decodes them through Glide's `asBitmap().into(targeWidth, targetHeight).get()` call. The only place the misspelled name is used inside the method is that `into` call. Parameter names in Java are not part of the method signature, so renaming it to `targetWidth` does not change the binary or source interface for callers. That makes it a purely local fix.

I'm renaming it in place rather than adding an overload or a wrapper, because nothing about the behaviour changes. I need to update both the declaration and the `into` call together, or the method won't compile. Other code that mentions the old spelling, such as javadoc, comments or variables in callers, probably deserves a search so the naming stays consistent. A test has little to pin down beyond the fact that a decoded frame still has the requested width and height.